The data-binding models call notifyPropertyChanged with hard-coded integer ids such as 178, 21 and 180. Those numbers only match the generated binding ids by coincidence. When a bindable property is added or renamed and the ids shift, setters quietly refresh the wrong view or none. Setters should notify their own property in a way that survives regeneration of the binding ids.

In SSORegistrationDataModel, setTermsAndConditionsAccepted, setButton1Text and setTextBlob each pass a bare number to notifyPropertyChanged. The same literals show up in LoginNotificationDataModel, MultitenantLoginRegistrationDataModel and OnboardingVideoCardDataModel, along with others like 183, 52 and 193. One comment already admits the literal "must stay in step with the generated ids". Another warns that reusing another setter's id refreshes the wrong view. Nothing enforces either rule. The generated BR class holds the real ids, so referencing BR.termsAndConditionsAccepted, BR.button1Text and BR.textBlob ties each call to its property. If the property is ever renamed, the mismatch fails at compile time. I'm not adding a local constants table, because it would drift just like the literals do.

Each BR field exists only if a matching @Bindable getter exists, so a missing getter becomes a build error. That is the point. I need to import com.weldatra.advodroid.BR in every model and replace every literal, including ones in files I haven't opened yet. The stale comment goes away. A test should set each property on a bound model and check that an attached OnPropertyChangedCallback receives the matching BR id.